When I pick "choose" on page 2 of the heuristic wizard, the starting point dialog should let me type values for the objective's own process parameters, and the heuristic should run that exact point as its first job. Today this only works reliably while ids are small. Once ids get larger, those parameters are probably treated as if they belonged to another process. The same confusion affects the progress monitor's highlighting and "(being maximized)" label, the filter view's change flag and the plot's result matching. A manually chosen starting point has to be honoured, and a test should guard this.

In GetSpecificResult, the choice between Text fields and a Combo depends on `pr.getId() != objective.getProcess_id()`. Both sides are `Integer`, so this compares references, not values. For ids inside the small boxed-integer cache it happens to work. Above that range, two equal ids are usually different objects, so the objective's own process is seen as a foreign one. Its parameters then get a Combo, which is disabled because of the "Only the parameters of the objective's own process stay editable" branch, and `getParamValues` reads them through the same wrong condition. The user cannot type a starting point, and what comes back is not what they meant.

The same pattern appears in several other places: HeuristicWizardPage2's filter of previous processes, HeuristicProgressMonitor's light/dark rows and its selected-objective label, FilterView's `setParamChanged` check, and Plot's matching of `getObjective_id()` against objective ids. I want to fix all of them together, because one leftover `==` on boxed ids brings the bug straight back. Plot already uses `.intValue()` for process ids. I will use `.equals` for the objective comparisons, which fits the other files and needs no unboxing. `equals` throws if the left side is null. Each receiver I use is something the surrounding code already dereferences, or an id of a loaded entity, but I should check that `getObjective_id()` on results can never be null.

For the test, the main need is to drive the real dialog rather than call internals. `Examples.press` currently takes a `HeuristicProgressMonitor` and looks only at its shell. I will change it to take a `Shell`. The existing Stop, Pause and Play tests then pass `monitor.getShell()`, and the new test can press "choose" on the wizard dialog and "OK" on the starting point dialog. Pressing "choose" opens a modal dialog, so the typing has to be queued beforehand. I will schedule it with `Display.asyncExec`. It finds the shell titled "Specify starting point for heuristic", collects its Text controls, clears them, sets x to 0.3 and y to 0.8, and presses OK. The fields are cleared first because, as the comment notes, the dialog refuses a point where a field already holds one.

The scheduled code types only when it finds exactly two Text fields, and it presses OK in every case. If the bug comes back, the dialog shows Combos instead of Text fields and the test does not hang on a modal shell. It closes the dialog and then fails on the assertion, which points at the real problem.

The assertion covers the result the user cares about. I record the highest job id before the run. After the heuristic finishes and `HEURISTIC_FINISHED` is notified, I read the parameter values of job `lastJob + 1` and require them to equal exactly `Map.of("x", "0.3", "y", "0.8")`. This assumes the first job created in the run is the starting point, which is the claim under test. Comparing whole maps also catches any extra or missing parameters.

The new test takes Order 13, and the blank-parameter test moves to 14 so the run order stays fixed. It needs `Map` and `Display` imports. It uses the wizard from `Examples.wizard("outputValue", true, IterativeHeuristic.NONE)` and a `NewtonHeuristic`, like its neighbours, so it shares their database state and cleanup.